Buttons render on top of their own contents. When a button schedules its children (such as a label or icon) before itself, the button is drawn last and hides them. Buttons need to draw beneath the children they scheduled before themselves, so their contents stay visible. Everything else keeps its current draw order.

Right now scheduleForDraw in GameRenderSystem2 always appends each RenderElement to the end of mQueue, so draw order is exactly scheduling order. A button that schedules its children first and then itself ends up after them in the queue and covers them. I could change every button to schedule itself first, but that touches widget code and depends on each widget getting it right. Instead, the render system can remember where the current top-level object's output starts. When a ButtonUI is scheduled while that mark is set, it is inserted at the mark rather than appended. Non-button elements keep appending, so their order does not change.

The mark comes from a new abstract beginGroup on RenderSystem. ObjectManager sets it before each pass object schedules and clears it after the loop, so buttons scheduled outside a pass still append. Every other RenderSystem subclass must implement the method too. There is only one mark per top-level object, so a button nested deeper would also jump to that object's start; that probably needs a look. A test should check three things: a button scheduled after its label lands before the label in the queue, plain objects keep their order, and with the mark off a button is simply appended.